The custom time picker wrapper talks to the picker library through opaque names: a type called `c_2`, a nested builder `c_2.a`, and one- or two-letter methods such as `b0`, `p0`, `W`, `e0`, `M`, `t`, `B`, `f` and `v`. Nobody can tell what each call configures, and it is unclear whether these names match the library's published API. I want the wrapper to use the library's readable public picker and builder API. Its behaviour should stay exactly the same, and the public methods should hand back `TimePickerView.Builder`, so callers can read and maintain it.

The wrapper builds a builder in its constructor. It passes a select callback that forwards the chosen date to our `OnTimeSelectListener`. It inflates a custom layout whose confirm button first delivers the data and then dismisses, while cancel only dismisses. It sets the type flags from `compareFields`, turns off the center label and cycling, sets background id 0 and content size 18, and disables cancelling by touching outside. `buildPicker` builds the picker and re-attaches a dismiss hook that reads `dismissListener` at dismiss time. `setSelectedDate`, `setDateRange` and `setCompareFields` push new values into the builder and rebuild only if a picker already exists. `show` builds lazily and then shows.

The problem is the vocabulary, not the logic. Every library call goes through a name that says nothing. That makes the code hard to review and fragile against library updates. The three setters also expose the type `c_2.a` to callers. So I map each call to the library's named method by its arguments and its role: the layout-plus-callback call becomes `setLayoutRes`, the boolean array becomes `setType`, the two booleans become `isCenterLabel` and `isCyclic`, the ints become `setBackgroundId` and `setContentSize`, and the trailing boolean becomes `setOutSideCancelable`. On the picker side I use `setOnDismissListener`, `returnData`, `dismiss` and `show`, plus `build`, `setDate` and `setRangDate` on the builder. The last one keeps the library's own spelling.

I considered hiding the builder behind our own type so callers never see the library class. But the setters already return the builder for chaining, and changing that contract is a separate decision. For now I only swap the exposed type to `TimePickerView.Builder` and keep the return values identical, so the change stays a pure renaming with no behavioural risk.

The ordering details must survive. Confirm has to call `returnData` before `dismiss`, or the select callback may never fire. The dismiss hook must still be re-attached inside `buildPicker` on every rebuild, because each build produces a fresh picker. The early-return checks in the setters stay as they are: `isSameFields` for dates and `Arrays.equals` for the flags. The constructor still reads `compareFields` when it is first passed to `setType`, and I keep that unchanged too. The lambdas refer to the `picker` field, which is assigned later, so the lazy build in `show` has to remain before any button can be tapped.

Other code probably calls `setSelectedDate`, `setDateRange` or `setCompareFields` and may hold the returned builder under the old type name. Those call sites need a look and an update to `TimePickerView.Builder`. The import changes here, and the project's library dependency or any code that defined the old names also needs checking, so the new names resolve.

A test should pin down behaviour, not names. Opening the picker, tapping confirm and seeing `onTimeSelect` receive the date, then dismissal, shows the ordering is intact. Tapping cancel should dismiss without a selection. The dismiss listener set after the first `show` should still fire. Changing the date range or the compare flags after showing should rebuild with the new values. Setting the same values again should not rebuild. Touching outside should not dismiss the picker.